The shared Robolectric test fixture that sets up the cloud environment prepares mounted external storage with free space, but the emulated phone has no network. Backups and restores only run over Wi-Fi unless the user allows mobile data, so tests need the device to start out connected to Wi-Fi by default. That way they exercise the normal path instead of the "no suitable network" branch.

The `Clouds` rule's setup currently makes external storage look like a real phone's shared storage. It marks it `MEDIA_MOUNTED` and registers StatFs stats for the external storage directory. It sets nothing about connectivity, so code that checks the active network before a backup or restore probably sees Robolectric's default network state. That state may not count as Wi-Fi, so the app could decline to transfer.

I want the baseline to be an unremarkable connected phone, like the storage setup already is. I'll build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available, State CONNECTED. I'll fetch the `ConnectivityManager` from `app`. Through its shadow I'll register that info for `TYPE_WIFI` and also make it the active network. Setting both covers code that asks for the active network and code that queries a network by type. A test that needs mobile-only or offline conditions can override this afterwards. This needs only imports of `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. A test should show that a backup proceeds by default without any network setup of its own. It should also check that switching the active network to mobile, with mobile data disallowed, blocks the backup.